Callers of U.findById and U.findViewById still cast every result by hand, as in (String), (LinearLayout) or (Double). The helpers can now infer the target type. These casts are redundant noise across the layouts, ServiceTimeLayout included. They should be dropped so the call sites read cleanly and stay consistent.

In ServiceTimeLayout, onDisplay assigns mBeforeServiceTimeInfoData through an explicit (String) cast on U.findById(params, 0). onAttach casts U.findViewById to LinearLayout for mLinearLayout and mContentLayout. The same pattern shows up in HomeLayout, WalletWithdrawLayout and SellerProductDetailLayout. There the results are assigned to a String, a Double and view types such as PullToRefreshListView and RelativeLayout. That works without casts only if the helpers are generic and infer their return type from the assignment target. I still need to check that U declares them that way. If it does, the casts are pure noise and I remove them at each call site.

Behaviour stays the same. The inferred cast still happens at the assignment, so a wrong type still throws ClassCastException there, as it does today. One edge case: any call site whose result is not assigned to a typed variable, such as a chained call or an overloaded method argument, may lose inference and need a type witness. A compile of every touched layout is the real check. Beyond that, a smoke test that ServiceTimeLayout still receives its string from PublishProductLayout is enough.